The chart screen's selection listener no longer fits the calculator and calendar classes, which are being rebuilt on the lunar calendar library with new member names. Choosing an item from the spinner must still redraw the chart header exactly as before: the 乾造/坤造 line, the ten-god row with "日" in the day column, the stems with their arrows and the strength marker, the branches with names, and the day's empty-branch pair. The listener should use the same member names as the report built in CsrqActivity, so that both screens read the chart the same way and keep compiling.

When an item is selected, the listener builds a header string and puts it in activity.mainText ahead of s4 and s3. It asks the calculator for a strength text through strengthText() and picks a marker s7 from four prefixes, leaving it empty if none matches. It looks up ten gods in relationNames, always using Settings.lunarMonth, the day stem, as the row and the year, month and hour stems as columns. It prints the two empty branches through chinesecalendar.earthlyBranches, indexed by Settings.solarYear and Settings.solarMonth.

The calculator and calendar are being replaced. The new BaziCalculator exposes tenGodTable[day][other], filled from the library's ten-god map, and the new ChineseCalendar exposes branchNames. The strength text becomes getStrength(). The old names go away, so this listener would stop compiling. CsrqActivity's buildReport is also being moved to tenGodTable[Settings.lunarMonth][...] and cc.branchNames[Settings.solarYear/solarMonth], which means both views share one vocabulary.

I considered keeping the old names as aliases inside the new classes. That would leave two names for one table, and the library-based classes should not carry the listener's older terms. So I am changing only the three names at their call sites. The indexes do not change: lunarMonth stays the row for all three ten-god lookups and also picks the stem in the ten-entry table. The arrows still come from leapFlag, birthYearFlag and lunarFlag. The branch and name columns are untouched. I will also update the two comments so they name getStrength and tenGodTable.

Some points need checking and not assuming. The strength text has to begin with the same four prefixes the listener tests, or the marker will quietly stay empty. That fallback is harmless, but it would lose information. If getStrength could return null, the startsWith calls would throw, so I need to look at what it returns before the chart has been computed. tenGodTable is filled in the constructor, so a freshly created calculator can already answer lookups. Before trusting the ten-god row I should still make sure Settings.lunarMonth holds a stem index from 0 to 9 by the time the listener runs. The empty-branch pair depends on Settings.solarYear and Settings.solarMonth being set to 0–11 by whatever now computes the day pillar. I should also search the project for any remaining use of the removed names, since other callers of strengthText, relationNames or earthlyBranches would break too.

A test should fix a known birth chart, trigger the selection, and compare the resulting mainText header with what CsrqActivity's report prints for the same chart. That covers the ten-god row with "日" in the third column, the stem order year–month–day–hour, and the 日空 branches. A second test should check that each strength prefix gives its marker, and that text outside the four prefixes gives no marker.